The generated data-binding classes, including the icon-and-text list item binding, are very hard to read and maintain. Their lifecycle methods and helpers carry single-letter or otherwise opaque names: the step that applies values to views, the invalidation call, the pending-changes check, field registration, the observable field type and its stored value. No one can tell which override does what without tracing the base class. I want these classes, and the base binding and observable field types they rely on, to use clear, conventional data-binding names, with runtime behaviour exactly as it is now.

Today the item binding builds its views array through Z.w_2.o(root, 6, null, null), where the comment explains 6 is one past the highest slot read. The constructor then calls v(root) and m(). The override p dispatches field changes by local field id. g snapshots mDirtyFlags and, per mask (0x61, 0x62, 0x64, 0x68, 0x70), reads a Z.o field from the model, registers it with x(slot, field), reads its value through .b, and unboxes the divider Booleans with Z.w_2.t. k reports whether any dirty bits remain. m sets mDirtyFlags to 0x40 and calls r(). w handles variable id 36. setModel ORs in 0x20, then calls e(36) and super.r(). All of this works. The trouble is that the names say nothing about their roles, so every reader has to keep a private map from letters to meanings.

The cause lies in the shared base: the binding base class, the helper behind Z.w_2 and the observable field type Z.o all expose these opaque names, and each generated binding overrides or calls them. A rename cannot be done in one file. The base type moves to app.binding3.ViewDataBinding and the field type to app.binding3.ObservableField. Every subclass has to follow in the same step, including NotificationItemBinding2, InspirationSelectBinding, RadioItemBinding2 and the others, or the @Override annotations stop matching and the build breaks.

I am choosing a straight rename to the conventional vocabulary. The new names are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable, updateRegistration, safeUnbox, notifyPropertyChanged, requestRebind, and mValue for the stored value. One alternative is to keep the short names and rely on the explanatory comments already scattered through these files. Another is to add readable aliases that forward to the old methods. I am rejecting both. Comments do not help at call sites. Aliases would leave two names for every overridable hook, and a subclass could override the wrong one without any error. A clean rename lets the @Override annotations do the checking.

Behaviour must not move. The slot count passed to mapBindings stays 6. Every dirty-flag mask, the 0x40 assignment in invalidateAll and the 0x20 OR in setModel stay as they are. The order stays the same: root tag first, invalidation last in the constructor. In the classes that build click listeners, the listeners are still created between those two calls. setModel still notifies property 36 before requesting a rebind through super. A null model or null field must still produce null strings and drawables, and safeUnbox on a null Boolean has to keep whatever result Z.w_2.t gave, probably false. I should confirm that in the base before relying on it.

I also need to check the wider project. mValue has to be readable from app.databinding, which probably means a public field. Hand-written code outside the generated bindings may still call the old letters, for example when triggering a rebind or checking pending bindings on these objects. Any reflection or keep rules that refer to the old names also need a look.

The main test is that everything compiles with every override matched. Beyond that, a test should pin down four things. A freshly built item binding reports hasPendingBindings as true. executeBindings hides or shows each divider according to the observable Boolean, and treats a missing model as a hidden divider. Changing the title field marks only its own bit and rebinds the title. setVariable accepts id 36 and rejects ids it does not know.